In the list screen's view-state class, almost every method stores its command in a local variable called `setListCommand`, even when the command is OpenDetailScreenCommand, PlaceHolderNetworkCommand, StopRefreshingCommand and so on. Readers of these methods are misled into thinking every call deals with setting the list, and the mistake hides which command is queued and replayed. Please give these locals a neutral name that fits every method, consistent with the other view-state classes. Behaviour must not change: the same commands reach attached views, and are queued and replayed exactly as today.

Each override in `ListView$$State` follows the same shape. It builds a command object and hands it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early, which leaves the command queued for the next view. Otherwise it calls the matching method on every attached view and then passes the same object to `mViewCommands.afterApply`, so the strategy can drop commands that must not be replayed. The comments in `updateList` describe this contract, and it is correct. The only problem is naming. The local is `setListCommand` in `updateList`, `openDetailScreen`, all the placeholder methods, `stopRefreshing`, `searchEnable` and `searchDisable`. Only `setList` really deals with a SetListCommand.

The likely cause is that one method body was copied into the others and the variable was never renamed. It does no harm at runtime, but it slows down anyone reading or reviewing the file. It is also a trap: someone skimming `openDetailScreen` could think a list command is being queued there, which makes reasoning about replay after recreation harder.

I could give each method its own descriptive name, such as `openDetailScreenCommand` or `placeHolderNetworkCommand`. The `OrderEndView$$State` class already does this. But every method holds exactly one command, and the constructor call on the same line already states its type, so a per-method name only repeats it. A single neutral name, `command`, reads the same in every method and suits any method added later. It also matches the rename I am making in `MenuView$$State`, where the local is currently `instance`. The structure also invites a shared helper that takes a command and a per-view lambda and does the before, loop and after steps. That is a bigger change to a class whose layout, with its inline comments about `beforeApply` and `afterApply`, is deliberately explicit. I would rather keep this a pure rename.

Edge cases are few, but I should check them. No parameter in these methods is called `command`, because the parameters are `items`, `item`, `idImage`, `idString` and `string`, so the new local shadows nothing. Each method must still pass the same object to both `beforeApply` and `afterApply`. With one local per method that stays true, as long as every reference is renamed and no stale `setListCommand` is left behind. The early return when `mViews == null || mViews.isEmpty()` stays exactly as it is, so one-shot commands are still held until a view attaches. The annotations `@DrawableRes` and `@StringRes` on the placeholder parameters are untouched.

Alongside this, `MenuView$$State` gets the same rename from `instance` to `command`. In `OrderEndView$$State` I am dropping the redundant `!!` on `mViews` inside the null and empty check and the loop, so it matches the form this class already uses. I am also dropping the needless `constructor` keyword on ShowProgressDialogCommand. I am not renaming the per-method locals in `OrderEndView$$State` in this pass. Those names are at least accurate, so they are not misleading in the same way.

This is a rename with no change in behaviour, so no new test is strictly needed, and whatever covers these state classes should pass unchanged. If I want something pinned down, the useful property is the contract the comments describe. For example, calling `openDetailScreen` or `setList` with no view attached should queue the command and deliver it once a view attaches, and with a view attached each view should get the call exactly once. Such a test would catch a reference that was missed or mixed up between `beforeApply` and `afterApply`.